The data-binding classes for the channel discover item layouts carry redundant casts. One casts to Object inside setVariable, and another casts the result of a generic DataBindingUtil.inflate call that is already typed. This is noise that linters flag. The code should read cleanly with the same behaviour.

In ChaItemBinding, setVariable receives an Object and passes it to setChaItem with an explicit (Object) cast. That cast does nothing. The four-argument static inflate method calls DataBindingUtil.<ChaItemBinding>inflate with an explicit type argument and then casts the result back to ChaItemBinding, which is also pointless. The cause is plain over-casting, not a behaviour bug. I drop both casts. Setting chaItem on id 2, returning false for other ids, and passing the layout resource through stay exactly as they are. ChaItemLineBinding and ChaItemPlaceHolderBinding have the same pattern, so I fix them the same way for consistency.

In the filter fragment, the loops do instanceof checks on elements of typed lists. Those become direct typed reads. The null check there keeps the same skip-on-null result, since instanceof was false for null anyway. These are compile-level cleanups, so tests only need to confirm that inflate still returns the binding and that setVariable still reports whether the variable was set.